The callback interface that callers implement to turn a cursor row (a blob plus an int) into a result is named `p_2`, and its method is `E`. Neither name says what it does. A caller's lambda and the test read as cryptic, so the interface needs a name that describes its role.

At present, `SwitchingListener` case 4 casts `target` to `android.support.v4.media.session.p_2` and calls `E(cursor.getBlob(0), cursor.getInt(1))`. The test in `DocumentStoreTest` builds that interface as a fully qualified lambda held in a variable called `session`. The names are unclear. The interface is documented as implemented by the library's caller, so its name is part of what callers see. I am renaming it to `RowDecoder` with a method `decode`, and keeping it in the same package. That fits the sibling `RecordDecoder` used by the default branch. A thinner wrapper would leave the unclear type in place, so I am not doing that.

Since the interface is caller-facing, any other implementers in the project still need to be checked and updated. The column-order comment in case 4 stays as it is. The blob is column 0 and the int is column 1 there, while the default branch reads them the other way round. In the test, I import `RowDecoder`, rename the local variable, and keep the assertions as they are. "1:2" for case 4 and "4:3" for case 5 pin down that the column order did not change with the rename.